Three problems on the tables screen. First, if the user leaves the screen while a batch table import is still in flight, the "importing" state never resets, so later imports are silently ignored. Second, a table list that arrives after the view is destroyed is still applied and can crash. Third, the move-table picker offers locked tables as idle targets, unlike the rule used elsewhere for moves. All three should behave consistently and safely.

In `importTables`, the `saveTableBatch` callback returns early when `_b` is null, and that check comes before `importing = false`. If the fragment's view is torn down while the request is pending, the flag stays true. Because every later call bails on `if (importing) return`, imports are blocked until the fragment instance is recreated. I'll reset the flag first and only then skip the UI work. That way, a callback landing after the view is gone still clears the guard but does not touch `importSheet` or show toasts. `loadTables` has no such guard at all. Its `getTables` callback writes `areas` and `tables` and probably goes on to render into the binding, so I'll add the same `_b == null` early return. That keeps it consistent with the import path. Other async callbacks in the fragment probably need the same check, and I should look at them.

In `pickTarget`, the idle pool filters only on `orderid == 0`. Its comment says outright that, unlike `canMove`, it doesn't exclude status 5, so a locked free table shows up as a move target. I'll add `status != 5` to the idle branch so it matches `canMove`. The occupied branch (`orderid > 0`) stays as it is. If every idle table is locked, the existing "没有空闲桌台" toast covers it.

Tests should check three things:
- The import flag clears even when the view is null at callback time.
- A late table load doesn't crash.
- Locked idle tables are left out of the target list.